The chat in-app notification banner posts its inbox deep link and chat-open events through a separate dispatcher class. The rest of the app is being moved onto one default greenrobot EventBus. These events should go through that bus, so every subscriber registered there reliably receives them.

Right now the dialog imports eventbus.EventDispatcher. It calls EventDispatcher.getDefault().post for two things: the DeepLinkEvent to the inbox URL when the banner is tapped, and the ChatOpenEvent built in postOpenChatEvent. Across the app the same job is done through several differently named entry points. These include events.EventDispatcher, bus.EventDispatcher, eventbus.EventPublisher and the unclearly named c_2 classes. It is probably not guaranteed that each of these resolves to the same bus instance that subscribers register with. I'm changing every call site to org.greenrobot.eventbus.EventBus.getDefault() directly rather than choosing one of the wrappers to standardise on. That removes the doubt about which instance a post lands on.

Here only the import and the two call sites change. The event payloads stay the same. stopTimerAndDismiss still runs after the inbox post. Login state is still read at click time. Any remaining imports of the old dispatchers elsewhere need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives both DeepLinkEvent and ChatOpenEvent from this dialog.